The store info screen crashes when it opens without usable store details, for example when the passed store info is empty or parses to nothing. It should open cleanly and only request the store list when a variant is actually supplied.

In the view model's initial load, the percent-fixed storeInfo string goes through Gson into a StoreItem, and variantId is read straight off the result. args.storeInfo is parsed the same way to read merchantID. Gson returns null for empty or "null" JSON, so either dereference throws and the screen dies. After that, getStoreList always fires with empty latitude and longitude. I make both reads null-safe with ?. so parsing no longer throws.

A null-safe call alone is not enough. toString on a null id yields the literal "null", which would then be sent as the variant and merchant. So I only call getStoreList when _args is non-null and contains "variantId". That is probably the raw argument string, but I still need to check. It is a plain substring check, not a real field test. The empty-string first-load behaviour stays the same. Tests should cover three cases. A null or empty store info argument must not crash and must not request the store list. Store info without a variantId must skip the request. A valid payload must still call getStoreList with both ids and empty coordinates.